The shared base fragment no longer builds against the current shared helpers. Its screen tracking, error-message formatting and loading-view handling still call the old entry points, which have moved or changed shape. Every screen that extends it is therefore blocked, along with the rest of the app-wide move to the reorganised analytics and helper APIs. The base class needs to work with the current helpers and keep its behaviour exactly as it is today: the same screen titles reported to analytics, the same error text and dialog titles for each error code, and the same loading show, update and hide behaviour.

Today the base fragment builds a screen title from a prefix plus `screenName`. It reports that title in two ways: `AnalyticsHelper.setCurrentScreen(activity, …)` and `ScreenTracker.trackScreen(…)`. Error text is chosen by code. "MISSING_REQUIRE" and "APP_COMMON_ERROR" get the plain message, "0602" and "23184" get the message with the code, and everything else gets the code as a suffix. All of these go through `ErrorMessageHelper.helper`, and the code is read with `error.getErrorCode()`. The loading view is queried and closed through `isShowing2()` and `dismiss2()`.

Those call sites no longer match the helpers. The analytics responsibilities have been split differently. Setting the current screen and logging events now belong to `Analytics`. The page-name and resource-based event sending now belong to `AnalyticsHelper`. The other call sites I'm migrating in the same sweep follow the same pattern: the transfer activity and the location fetcher both swap `AnalyticsHelper.logEvent` for `Analytics.logEvent` and route the second call through `AnalyticsHelper`. `ErrorMessageHelper` is used directly rather than through a `helper` instance. The error code is exposed as a property. The loading view's showing check and dismiss use the plain `isShowing` and `dismiss()` names. So the work here is a mechanical rewiring, not a behaviour change.

For screen tracking, I keep both calls and keep their order. First `Analytics.setCurrentScreen(activity, screenTitle)`, then `AnalyticsHelper.sendPageName(screenTitle)`, with the import switched from `ScreenTracker` to `Analytics`. I considered collapsing the two into one call, but that would quietly drop one reporting channel. The prefix logic and the title itself stay as they are. I also tighten `nameSubject` from `BehaviorSubject<Any?>` to `BehaviorSubject<Any>`. Rx subjects probably don't accept null emissions anyway, so the nullable type only suggested something that couldn't work. I still need to check every place that pushes into `nameSubject`, to be sure none of them passes a value that can be null.

In the error paths, only the receiver and the accessor change. The `when` branches and their grouping stay the same. `getErrorMessage` still returns an empty string when the fragment has no context. Both dialog builders still derive the title from the error code. The code-suffix dialog still always appends the suffix regardless of code, unlike `showErrorDialog`. The risk I watch for is a renamed helper method whose formatting subtly differs. I'll confirm that `getErrorMessage`, `getErrorMessageWithCode`, `getErrorMessageWithCodeSuffix` and `getDialogTitle` on the object have the same semantics as the old instance methods.

For the loading view, `showLoadingView` still shows a fresh loading view when nothing is visible and otherwise only updates the text. `hideLoadingView` still dismisses only when something is showing. Both stay inside `context?.runOnUiThread`, so a detached fragment does nothing. I need to check that `isShowing` on the loading view reflects the same state `isShowing2()` did. If it reports only the dialog window and not a custom overlay, the update-versus-show branch would flip.

A test should pin down the unchanged behaviour. It should verify that each of the four listed error codes, plus an arbitrary other code, produces the expected message variant. It should check that a missing context yields an empty string. It should confirm that one screen-tracking pass reaches both `Analytics.setCurrentScreen` and `AnalyticsHelper.sendPageName` with the prefixed title. It should show that `hideLoadingView` calls `dismiss()` only when `isShowing` is true. Finally, a second `showLoadingView` while the view is already visible should update the message rather than re-show it.